MessageSchemaFactory builds its factory array as TypeAdapterFactory entries and reads MessageInfoFactory2's singleton as `instance`, but MessageInfoFactory2 still implements the older provider interface and returns the old schema-info type. Bring it in line so it can go into that array.

Right now MessageInfoFactory2 implements MessageInfoProvider and exposes messageInfoFor(Class), which returns a MessageSchemaInfo. It rejects any class that is not assignable to the clearcut c type by throwing an IllegalArgumentException that names the class. For supported classes it calls c.l on the subclass, then i(3), and casts the result. MessageSchemaFactory now fills a TypeAdapterFactory[] and takes MessageInfoFactory2.instance, so this class has to become a TypeAdapterFactory. I'm switching the interface, renaming the method to create, and changing the cast and return type to ResultInfo. The field already exists as `instance`, so the caller's rename lines up with it.

I'm keeping the assignability check, the reflective lookup and the exception wrapping as they are. The only change in the method body is the type of the returned object. Whatever i(3) returns probably needs to really be a ResultInfo, or the cast fails at runtime; I still need to check that. Other implementers or callers of messageInfoFor probably also need updating. A test should confirm that an unsupported class still throws IllegalArgumentException with the class name, and that a supported subclass returns a non-null ResultInfo when reached through the factory array.